AnimationLoader gets its array factory for the base loader from the renderer's RenderContext. That makes the loader depend on rendering code it has nothing to do with. In parseObjects, each reference also keeps only the value taken from the resource bank in place of the loaded index, so the original index is lost. The loader should use a general array factory and should keep both the index and the loaded contents on every reference.

The constructor passes RenderContext.defaultFactory() to the AbstractXmlLoader super constructor along with the loader type 9. RenderContext in app.render is becoming an interface about vertex buffers and GL uploads, so it is the wrong place for an array factory. ArrayFactories.defaultFactory() in app.collection hands out plain Object arrays, and GameStatsReporter is moving to it as well. I use it here and drop the render import. It probably matches what the render factory gave, but I should still check that nothing downstream relies on a more specific array type.

In parseObjects, loadResource returns an index. The code then overwrites that index with resources.takeValue(index) before calling ref.setIndex. As a result the ElementRef only ever holds the taken value. I will keep the index from loadResource for setIndex and store takeValue's result through setContents, so parseEntities sees both. ElementRef needs a setContents that accepts whatever takeValue returns, and any code that reads getIndex expecting the old value needs a look. A test should load an XML file with several references and check that each ref's index equals what loadResource returned and that its contents equal takeValue of that index.